The two-card free-course item on the phone course tab is wired to the wrong names. Its binding reads the item's data holders through accessors called getMData02 and getMData12, and it exposes its click callback as handleClick. These names do not match what the course tab item and the click listener use, so the binding does not line up with the rest of the free-course list. The card binding should read the first and second data holders under their real accessor names and answer clicks under the listener's method name. Binding and click behaviour should stay as they are.

Today the binding for the second free-course card layout does two things in its executeBindings path. It reads FreeCourseItem.getMData12() and registers that LiveData on slot 0. It reads FreeCourseItem.getMData02() and registers it on slot 1. Its click entry point, handleClick(int sourceId, View), sends source 1 to onItemClick with the current value of mData0 and source 2 with the current value of mData1. The logic is sound. The problem is the names it is written against. The course tab item probably exposes its holders as getMData0 through getMData3, and the click listener the layout hands clicks to probably expects onViewClicked. As things stand, this class does not fit either one. I still need to check the listener interface to confirm that exact method name.

I could add getMData02 and getMData12 as aliases on the item. I prefer not to. That would leave two names for the same holder, and the sibling bindings for the one-card, four-card and more-item layouts are being moved to the plain getMData0 to getMData3 names in the same pass. The more-item binding also passes moreItem.getMData0() and similar calls straight into onItemClick. Renaming the call sites keeps every binding on one vocabulary. The one-card binding's click method also moves to onViewClicked, which backs up renaming handleClick here rather than keeping it.

Everything else should stay exactly as it is. mData1 keeps slot 0 and mData0 keeps slot 1, so onFieldChange still maps local field ids the same way. When there is no item, null is still passed to updateLiveDataRegistration, which drops the old observation. In the click path, a null item or a null LiveData still drops the click. A LiveData whose current value is null still calls onItemClick with null. Because the names in the click path and the bind path both change, the same holder is observed and reported on click.

A test should bind an item whose mData0 and mData1 hold distinct values. It should check that each card shows its own data, and that changing either LiveData triggers a rebind. It should then call onViewClicked with source 1 and source 2 and check that onItemClick receives the mData0 and mData1 values respectively. It should also cover the null cases: no item set, which means no callback; and a holder with a null value, where the callback still fires with null.